The class that re-invokes t2.a with captured arguments still stores its fields as opaque types: cj, pf0, o11, and gk for the composer. A reader can't tell what each argument is. These fields and the cast should use the meaningful type names already adopted elsewhere, so that the class reads like normal Compose code and matches its neighbours.

ComposeContent holds content, pointerState, header, footer and layout, along with several long offsets and paddings. Its h method casts composerArg and calls t2.a again with exactly the same values. Right now the slot fields are typed cj, the pointer state pf0, the layout o11, and the composer cast gk. Those names say nothing about their role. Other code already uses the clearer names PointerEventState, Composable, ShapeSpec and Composer, and ComposeShopUtils works with PointerEventState. So I'll retype the fields, the constructor parameters and the cast to those names instead of adding comments beside the short ones.

The change only works if each readable name refers to the same type as the short name it replaces. I also need to check that t2.a's parameter types accept them. Since t2.a and the types are probably being renamed in the same sweep, I'll confirm that the build resolves. The field order, the long values, kx.N(7), and the return of ec1.a stay as they are. The qy interface and the identifiers t2, kx and ec1 keep their unclear names for now.

A test should build ComposeContent with known arguments and call h with a composer. It should check that t2.a receives the same instances in the same order.